Several Robolectric tests each carry their own identical copy of a check that waits until the start's member status check has been answered and its my-data sync has finished before a rider logs in. The copies repeat reflection into RootViewModel and can drift apart. One shared check, used the same way by every test that logs in after startup, is wanted.

Right now this display test, like StartUpContentTest, SettingDataTest, DeleteHistoryTest, EmergencyCallSettingTest and MySpotFolderTest, defines a private startSettled(RootActivity). It reads RootViewModel's private accountStatusDisposable by reflection. It reports settled when that disposable is non-null and disposed, and when root.viewModel.getResumeJob() is null. A reflective failure becomes an AssertionError. The tests wait on it because an answer that arrives after the login throws the next steps off course. Copying this into each test means that any rename of the field, or any change to the resume logic, has to be fixed in every file.

The tests already share the start helper class (Start.agreeToTerms, Start.run), so I'll move the check there as Start.settled(RootActivity), with the same condition, and call it from login here. Each test keeps its own waiting mechanism: await, idleUntil, or the 600-iteration sleep loop. Only the predicate moves. Once it's gone here, the Field, Disposable and RootViewModel imports are unused in this file and go too. The other test files need the same swap. I still need to check that no other local copies remain. The tests themselves should behave as before: login only proceeds once the start has settled.